Several screens drive the route map through operation names and state the map view does not offer: pause/resume/release, reloading tiles, clearing the location or public layer, centering, fitting bounds, and reading a status message. They also need to know why online tiles cannot show (no licence, no consent, or a failed load), whether a public route is selected, whether the user's own position is on the map, and whether the user moved the map by hand. Without these, the screens cannot build their status line or overlays. The map view should expose all of this, worded the way the status line shows it.

Right now the map view has the real operations under its own names: `pauseMap`, `resumeMap`, `destroyMap`, `retryTileLoading`, `clearCurrentLocation`, `clearLocalRoutes`, `recreateOfflineMapIfChanged`, `hasRouteDetail`, `clearRouteDetail`, `showRouteDetail`, `showPosterRoutes`, `centerOn`, `setCurrentLocation`, `updateOverlayMargins`, `fitBounds`, and `getMapStatusText`. The screens use other names, such as `reloadTiles`, `onPause`, `release`, `setHotspots`, `setPublicRoutes` and `zoomToBounds`. Both sides already exist, so the simplest fix is thin one-line delegates on the view. Renaming the originals would ripple through every existing caller. Adding delegates leaves the behaviour in one place. Some pairs, such as `pause`/`onPause` and `release`/`releaseMap`, are duplicates because different screens spell the same call differently.

The bigger gap is state the screens can read. Nothing records whether a position fix is on the map. I'll keep a `hasLocationFix` flag and set it at the two places a position lands. The first is the method that moves `myLocationOverlay` via `setPosition`. The second is `showMyLocation`, after the marker is added. It goes back to false in `clearCurrentLocation` and in the broader reset that nulls `myLocationOverlay` and `liveRecordingPoint`. If a clear path is missed, the flag goes stale, so I'll only clear it where `liveRecordingPoint` is already nulled.

For selection, I'll derive `selectionActive` from `selectedRouteId` after the poster routes are applied. I'll set it false where the poster routes and `selectedRouteId` are cleared. Deriving it from the id, rather than tracking it separately, keeps the two from drifting apart. `userPanned` is only ever set, through `markUserInteraction`. Whoever consumes it decides when to reset it. That still needs a look on the screen side. `topInset` is a plain field the screens write. I'm not wiring it into `updateOverlayMargins` here, and whether that method should read it still needs checking.

The unavailable reason is a method that returns a user-facing string or null. It returns null when the map is disabled or an offline map is active (`offlineMapId != null`), because online tiles don't matter then. Otherwise it checks three things in order: licence first, then consent through `RecordSupport.hasConsent`, then a failed tile load. Each case returns a different string resource. A failed load is detected by comparing the `TileProvider` status text against its exact failure message. That is fragile if the message wording ever changes, but it is the only failure signal the provider exposes today. `refreshMapState` caches the result in `unavailableReason`, so screens can read the field cheaply. They can also call the method directly for a fresh answer.

`isTiandituError` becomes "any reason is non-null". Despite its name, it will also report true for missing licence or consent, not just a failed tile load. I think that is what the screens want, since all three mean no online tiles. But the broader meaning is worth noting for anyone reading the name.

Tests should cover:
- `findUnavailableReason` returns null with an offline map id set or with the map disabled.
- It returns the consent string when consent is missing.
- It returns the tile-failure string only when the provider's status text matches exactly.
- `hasLocationFix` flips true after `showMyLocation`, and false after both `clearCurrentLocation` and the full reset.
- `selectionActive` follows `selectedRouteId` through selecting and clearing poster routes.
- `hasPosterRoutes` tracks the list being empty.